The background task field in the Radio activities is called cacheRefreshTask. That name suggests a user-triggered refresh, but the field holds a background cache sync that onStop cancels. Across Radio48763 through Radio48766 the name is misleading and the same everywhere. It should be renamed consistently so readers understand its role without tracing the task classes.

In Radio48766 the field is a CacheRefreshTask2 initialised to null. onStop saves an expandable playlist unless a save is already running. It then cancels the field with cancel(true), nulls it, unbinds the service and unregisters receivers, and the comment there names the field too. The sibling activities declare the same field with different types: CacheRefreshTask, CacheRefreshTaskAlt, and TrackInfoTask in Radio48765. Each one cancels it in the same way. I am renaming only the field, to cacheSyncTask, in all four activities. The task classes themselves are shared types and probably used elsewhere, so renaming them would widen the change without making the field any clearer.

The onStop comment has to follow the new name. Any other place that assigns or reads the field in these classes, such as where the task is started, also needs a look so nothing still refers to the old name. Behaviour must not change. A test should pin down that after onStop a running task is cancelled and the field is null.